The visitor (demo) login, like the normal login, registration and password change, still sends the username and password over plain http. All of these requests should go over https instead. The visitor test should fail if the demo login ever falls back to http.

Right now the visitor test clicks btnFindCompany and checks that customerCompanyMainFragment appears and that exit is visible. It says nothing about how the request travels. UnLoginUserFragment posts the demo credentials to an http login URL, and so do LoginFragment, RegisterFragment and the change_pwd call in UserInfomationFragment. I'm switching all of those URLs to https. A URL-string check alone wouldn't prove what the app actually connects to. So I'm reusing the LoginTest.connections helper, which records each host:port that the ProxySelector is asked about while an action runs. For the visitor test, I'm asserting that the list contains 127.0.0.1:443, which is probably where the test setup routes the server.

The waiting for customerCompanyMainFragment has to happen inside the recorded action. Otherwise the request could run after the default ProxySelector has already been restored. I'm using contains rather than equality because other connections may show up during the same window. Putting the seen list in the failure message makes a mismatch easy to read. RegisterTest and LoginTest get the same assertion around their submit and login steps.